The notification news screen's onCreate reads poorly. It qualifies fields with a needless `this.`, calls the activity's own methods through `NotificationNews.this` inside the share listener, and names the pushed news id `strID` and the share text `str`. It also casts the result of `getParcelable` even though the declared type already fixes it, and spells out the send action and extra keys as raw strings instead of the platform constants. I want this cleaned up so the screen is easier to read and maintain. Behaviour must stay exactly the same: the push path, the bundled-post path, and sharing.

Right now onCreate binds the views with ButterKnife and sets up the toolbar only when `mToolbar` is present. It then reads the "POST" bundle from the intent. If that bundle carries a "news_id", it shows the description, image, message and date straight from the extras. After that it builds its own Retrofit client and asks `getNewsDetail` for that id. If there is no id, it checks the parcelable under "POST" against Post, TopRecent and Datum in turn and fills the same views. Last, it wires the share button to send a plain-text intent through a chooser. None of this is broken. It is just written in a noisy, low-level style.

Most of the noise is `this.` in front of fields: `mToolbar`, `topImage`, `newsTitle`, `service`, `share`. No local variable or parameter shadows any of them, so the qualifier does nothing. Inside the anonymous OnClickListener, `NotificationNews.this.getPackageName()` and `NotificationNews.this.startActivity(...)` are also longer than they need to be. View.OnClickListener declares only `onClick`, so an unqualified `getPackageName()` or `startActivity` inside the listener resolves to the enclosing activity anyway. The names `strID` and `str` say nothing, so I'll rename them to `newsId` and `shareBody`.

The `(Post)`, `(TopRecent)` and `(Datum)` casts are redundant because `getParcelable` is generic over its return type in the Bundle API. Assigning to a typed local infers the type, so dropping the cast keeps the same unchecked cast at the same place. Each branch is already guarded by an instanceof check on the same key, so nothing can fail that couldn't fail before. For the share intent, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` are constants whose values are exactly the strings used now. Switching to them changes nothing at runtime and guards against typos.

I'm deliberately leaving the structure alone. The screen still builds its own Retrofit client instead of using an injected service. It still prefills from extras and then replaces them with the server reply. It keeps three independent if-blocks rather than else-if, and it still dereferences `extras` without a null check. All of that could be revisited, but folding it into a readability pass would mix behaviour changes into what should be a no-op. The comments explaining those quirks stay as they are.

The edge cases to watch are the ones a rename or qualifier change could quietly break. `newsId` must not collide with anything already in scope in onCreate. Every use of the old name must move over, including the argument to `getNewsDetail` and the `!= null` check. Any field named `service` must still be the one assigned, not a new local. The retrofit callback body probably also touches fields, and I should glance at it so the style stays consistent, without changing what it does. Nothing outside this class should depend on these locals, and constants like `Intent.ACTION_SEND` need no new import beyond the `Intent` already used.

There is little to unit-test in a purely stylistic pass. An instrumented check should confirm three things. First, a "POST" bundle with a "news_id" still fills the title, date and content, and triggers the detail request for that id. Second, a bundle holding a Post, TopRecent or Datum still fills the views from that object. Third, tapping share still fires a chooser around an ACTION_SEND intent of type text/plain, with subject "Newsroom" and text ending in the app's package name.